Several test base classes each carry their own copy of the seeded user's mobile number and their own login() and tap() helpers. The copies differ in which permissions they grant and in what they wait for. Consolidate them into one shared helper so every test logs in and taps the same way.

PurchaseBase defines MOBILE and a login() that grants READ_PHONE_STATE and the two storage permissions. It then types the credentials on LoginActivity and waits only until userInfo reports a login. RecordsBase, MineBase, CommunityBase and HomeBase have near-identical versions. Their permission sets differ: CommunityBase grants CALL_PHONE, MineBase grants only the storage pair. Some also wait for the login screen to finish. That drift means a test can pass or fail depending on which base it extends. The fix is to move MOBILE, login(), logIn(Activity) and tap() into AppTest. The shared login grants the union of the permissions and waits for both the login flag and login.isFinishing(), so each base picks up the strictest behaviour.

In PurchaseBase I only need to delete the constant and the method. Subclasses still call login() and read MOBILE, and both now resolve to the protected members in AppTest. A later look should confirm the now-unused imports can go. Bases that override tap() with extra frames keep the override and call allowFastClick() instead of the reflection on lastClickTime. A purchase test that logs in and then pays should still pass with the shared wait.